When a wand pastes a blueprint while the player is out of range of the linked storage network, the "out of reach" warning repeats once for every block in the paste. A paste of a few hundred blocks floods the player with identical messages. The warning should appear only once per paste, and the paste should still pull materials from the same places as before.

Right now `InventoryManager.take` is called once per block. It checks the player's inventory first, then magic bags. If neither has the item, it builds a fresh source list on every call: the Sophisticated Backpacks sources, then `LinkedMaterialStorage.open(player, wand)`. So each block that falls through to those sources opens the linked storage again. When the network is out of reach, that open probably reports the fact each time, which is where the repeated warning comes from. Opening backpacks per block is also wasted work.

I'll move the opening into its own method, `openSources`, which returns the backpacks followed by the linked storage. `take` will accept that list instead of the wand. The PASTE loop in `Wand` will open the sources once before iterating, or use an empty list in creative, where `take` isn't called anyway. I could have added an "already warned" flag inside the linked storage, but opening once per action is cleaner and also avoids re-scanning the backpacks. Lookup order must stay inventory, bags, backpacks, linked storage. Any other callers of `take` will need to open their own sources. The test pastes two blocks out of reach and asserts the message appears exactly once.